The steps that log in as the grade 5 principal, open the development portfolio page, and choose section A, Mathematics, Fractions, Like fractions and Classwork currently exist only inside the development portfolio test class. A new goal-setting test needs to start from the same student list and open a student's goal setting from there. Copying those steps into a second test class would mean two versions to keep in line with the screen. Both test classes should use one way of reaching that class and its first student row. The drop-down picking the steps depend on should be shared too.

Right now DevelopmentPortfolioTest has two helpers. One is a static `pick`, which waits until an AutoCompleteTextView's adapter offers a named entry and the input has an item-click listener. It then sets the text without filtering and calls the listener with that entry's position, the same as a tap would. The other is a private `teacherPicksTheClass`. It stores `gradeid` 5 in prefs and opens the development portfolio page as the principal. It asserts the page is a DevelopmentPortfolioFragment and picks section, subject, chapter, concept and category. Then it waits for the student table to have three children, checks that row 1 is Arun Kumar, and returns that row. Because it is private, the new GoalSettingTest can't reach it, and GoalSettingTest needs exactly that row so it can click the student name and choose "Goal Setting".

Both test classes already extend PortfolioTest, which holds the login, page-opening and screen-starting helpers. So I'll move both helpers up into that base class instead of copying them, or making GoalSettingTest extend DevelopmentPortfolioTest. Inheriting from a concrete test class would run its tests a second time under JUnit. `teacherPicksTheClass` becomes protected so subclasses can call it. `pick` stays static and package-level, which is enough because the tests share a package. The base class picks up the imports the helpers need: assertTrue, AutoCompleteTextView, ListAdapter, TableLayout, TextView and DevelopmentPortfolioFragment. DevelopmentPortfolioTest drops its copies and the imports that become unused. It can still call `pick` and `teacherPicksTheClass` unqualified through inheritance.

GoalSettingTest also calls `ShowcaseTest.pick` for spinners. That one is a different helper, which takes an index rather than a name. It's worth checking that this name clash doesn't confuse anyone, but it's a separate static method on another class, so it doesn't collide.

The behaviour must stay exactly as it is: same prefs value, same credentials, same picks and order, the wait for three table children, and the Arun Kumar assertion. The existing development portfolio tests should pass unchanged. The new goal-setting teacher test then proves the shared path works from a second subclass.